The HTTP connection classes are cluttered with small bits of noise that make them harder to read and maintain. There are temporary variables that exist only to be returned or passed on, and a status code variable that is declared early and then reassigned. Some multipart types are written with fully qualified names, and one check compares against a bare 200 while nearby code uses the named constant. The wanted outcome is a tidier, more consistent version of this code with exactly the same behaviour.

In JaveHttpConnction, getHttpClient builds a client into a local and then returns it. The POST method declares int code = 0, reassigns it from the response status line, and stores the entity text in res_con only to hand it straight to handler.setHandle. The upload method spells out org.apache.http.entity.mime.MultipartEntityBuilder in full and tests statusCode == 200, while the form POST already compares against HttpStatus.SC_OK. None of this is wrong, but it reads as leftover scaffolding.

I'll fold the locals into their uses, declare code at the point it is assigned, use the simple MultipartEntityBuilder name, and switch the literal to HttpStatus.SC_OK. Writing the short name only compiles if MultipartEntityBuilder is imported, so the imports need a look. Its sibling HttpMultipartMode is already used unqualified, so the import is probably a one-line addition. I'm not adding any new helpers. Sharing the two POST paths would be a larger refactor and would risk changing error handling.

The same cleanup applies to HttpConnManager and AndroidHttpConnction. There I'm inlining the HttpVersion local, reusing the existing File f for FileBody instead of building a second File, and shortening the qualified MultipartEntity. I'm also renaming the misleading json/h pair in postObject and dropping its redundant else branch, the stray System.currentTimeMillis() call, and the catch-and-rethrow in unGzip. Behaviour must not change: handler still gets the status code before the success check, and the entity is still decoded as UTF-8. A test should confirm that a 200 response sets the status and body, and that a non-200 response leaves the handle unset.